The DAO implementation classes (LotSaleDao_Impl, LotInputDao_Impl, NfcTagDao_Impl, LotDao_Impl and others) still reach Room's query helpers through the older CursorUtil and DBUtil holder objects. Room's utility API now exposes these helpers as top-level functions in androidx.room.util. Keeping the old call style ties the project to a surface that newer Room releases are moving away from. The DAOs should use Room's current helper API, consistently across every DAO file. Behaviour must not change: the same queries, the same cancellation, the same column lookup and the same results.

Today every read method in this DAO builds a RoomSQLiteQuery and binds its arguments. It then gets a cancellation signal from DBUtil.createCancellationSignal() and runs through CoroutinesRoom.execute with inTransaction set to false. Inside the Callable it opens the cursor with DBUtil.query(__db, _statement, false, null). For every entity column it resolves the index by name with CursorUtil.getColumnIndexOrThrow before looping over rows. This covers the per-lot sales list, the pending-sync list and the single lookup by syncId. The aggregate read that returns a Double opens its cursor through DBUtil.query too, but does no column lookups.

The need is API alignment, not a bug. androidx.room.util exposes createCancellationSignal, query and getColumnIndexOrThrow as top-level functions, so calling them through the CursorUtil and DBUtil objects is the older form. I want the DAOs to use the current form so they keep compiling as Room evolves. The sibling DAOs for LotInput, NfcTag and Lot take the same edit, so the codebase stays uniform rather than mixing both styles.

The approach is mechanical. I swap the two object imports for three function imports: createCancellationSignal, getColumnIndexOrThrow and query. Every qualified call becomes an unqualified one with identical arguments. I considered keeping the object imports and only shortening some calls, but mixed usage is confusing and still references the old holders. I also considered a wrapper of my own over these helpers, but that adds indirection for no gain. The argument lists stay exactly as they are: __db, _statement, false, null for query, and the cursor plus column name for getColumnIndexOrThrow.

One edge case is name clashes. An unqualified query could resolve to something else in scope inside the anonymous Callable. Callable has only call(), and the DAO class probably has no member named query, but I should check each Impl class. A member or a method parameter with that name would shadow the import. The same goes for a local named createCancellationSignal, which is unlikely. Behaviour should be otherwise identical. The cancellation signal can still be null, as the nullable CancellationSignal? type says. A missing column still throws from getColumnIndexOrThrow before any row is read. An empty result still gives an empty list, or null for the syncId lookup. The comments about non-transactional reads stay accurate because the false flag is unchanged.

Beyond this file, every other generated DAO that imports CursorUtil or DBUtil needs the same treatment, and the Room dependency version has to be one that provides these top-level functions. I still need to look at whether any other code in the project, outside the DAOs, uses DBUtil or CursorUtil directly, such as migrations or raw queries. I should also look for other helpers from those objects, such as dropFtsSyncTriggers or foreign-key checks, that would need a matching import. After the edit, a search for "CursorUtil." and "DBUtil." should return nothing in the data layer.

Tests should pin down that behaviour is unchanged. An in-memory Room database test can insert a few LotSale rows across two lots with mixed syncStatus values, then check four things. The per-lot query returns only that lot's rows with every field mapped correctly. The pending query returns only rows whose status is exactly 'pending'. The syncId lookup returns the row, or null for an unknown id. The sum query returns the expected total, including for a lot with no sales. A cancellation test that cancels the calling coroutine would confirm the signal is still wired through.